The contact lookups for a service, both for a given sub-service and for the service-level entry with no sub-service, spell out the table and column names as bare strings in several places: the projection, the selection clause and each column-index lookup. The same names are repeated across other data classes. A typo or schema rename would fail only at runtime, often as a missing column. The wanted outcome is that every table and column name these lookups use comes from one shared definition kept with the database schema. The returned contacts, their filters and their ordering must not change.

Right now `ServiceContact` builds `ALL_COLUMNS` from five literals: "_id", "CONTACT_TYPE", "CONTACT_NUM", "CALL_TIME" and "DESCRIPTION". It queries the "SERVICE_CONTACT" table in two places. The first filters on "SUB_SERVICE_ID=? AND SERVICE_ID=?" and binds subserviceid and then Serviceid. The second filters on "SUB_SERVICE_ID IS NULL AND SERVICE_ID=?" and binds only Serviceid. Each loop then looks up four columns by the same literals through `getColumnIndex` and passes the values to the constructor in the order number, type, time, description. Nothing checks that these strings match the schema. The other data classes repeat the same pattern, `RuleIPC`, `RuleIPCChapter`, `Service` and `ServiceDistrict` among them.

The problem is drift. The schema lives with `DatabaseHelper`, but every reader keeps its own copy of the names. "SERVICE_ID" appears in most of these classes, and "DESCRIPTION" is used in both the contact and service tables. If the schema is renamed, or a literal is mistyped, the code still compiles. `getColumnIndex` then returns -1 and the `getString` call fails, or the query itself fails. Naming each table and field once on `DatabaseHelper` turns those mistakes into compile errors and gives one place to look.

I'll point at `DatabaseHelper.TABLE_CONTACT` and the `FIELD_*` constants rather than keep a local set of constants in `ServiceContact`. A local set would only move the duplication, because the same columns, `SERVICE_ID` and the common `_id` especially, are shared across classes. Because the other data classes move to the same helper at the same time, `FIELD_SERVICE_ID` and `FIELD_COMMON_ID` become truly shared. I'm keeping `query()` with the selection assembled by concatenation and `?` placeholders, since that is how the code reads today. Only the name sources change, not the query shape.

The part that needs care is the mapping. Each constant has to resolve to exactly the string it replaces, or behaviour changes without any warning. Some names don't line up neatly. "SUB_SERVICE_ID" maps to `FIELD_CONTACT_ID`, which reads like a contact's own id, so I need to confirm its value really is "SUB_SERVICE_ID". "CALL_TIME" maps to `FIELD_CONTACT_TIME`. "DESCRIPTION" maps to `FIELD_CONTACT_DESC` here but to `FIELD_SERVICE_DESC` in `Service`. Both probably hold the same string, and I'll verify that too. I must keep the " IS NULL AND " fragment in the second lookup. The comment explains why: an equality test against NULL never matches. I also must keep the bind order of subserviceid and then Serviceid in the first lookup.

Beyond this file, `DatabaseHelper` has to define every constant referenced here and in the sibling classes. Any table-creation SQL in the helper should probably use the same constants, so that schema and readers cannot diverge again. I should also search for other readers of "SERVICE_CONTACT" that still use literals.

A test should pin down that both lookups return the same contacts as before against a seeded database. For a service that has a contact with a sub-service and one without, the sub-service lookup should return only the first contact and the IS NULL lookup only the second. Each returned object's Num, type, time and description should match the seeded row. That would catch any constant whose value differs from the old literal, since a wrong name would make `getColumnIndex` fail to find the column.